Reading the breath controller keeps misleading people because several names say the opposite of what the code does. The field that holds the target breaths-per-minute is called a period. The method that takes the level down to 0.3 while a prompt is speaking is called "brighten", and the one that brings it back to 1 is called "dim". A seconds value is called minutes, and durations are called speed. A comment also names getters that do not exist. Please make the names and that comment match the real meaning. Behaviour must stay exactly as it is.

In the elongation logic, `targetPeriod` is set to 7 or, when `breathRate` is below 8, to 85% of the current rate. It is then compared against `breathRate` in `scheduleStep`'s guard and used as `60 / targetPeriod` to get `targetSeconds`. That makes it a rate in breaths per minute, not a period. The next person tuning it could easily treat it as seconds per cycle. Renaming it `targetRate` makes the comparison `breathRate > targetRate` read correctly, and the existing comment about "rate 6 gives a target of 5.1" then agrees with the name.

Inside `computeStepIncrements`, `minutesLeft` is `totalSeconds - timeLeft`. Both operands are seconds, and the result is divided by a seconds quantity to get `finalCycles`, so `secondsLeft` is the honest name. `speed` and `speed2` in `animateToTop` and `animateToBottom` are passed to `setDuration`, so they are an inhale duration and an exhale duration in milliseconds. `top2` is filled from the display size's y, which makes it the screen height. `exhale2` in `onInhaleStart` is the exhale length in seconds handed to `setExhaleSeconds`. `onTick2` is the 100 ms interval handler that feeds `BreathProcessor` output into `onBreathProgress`, so `onProcessorTick` says what it is. The sibling pacer class probably gets the same handler name, so the two read alike.

The most confusing part is the pair `dimScreen` and `brightenScreen`. `updateDimming` calls `brightenScreen` when `speaking` is true, and that animates from 1 to 0.3, which lowers the level. `dimScreen` runs when not speaking and animates from 0.3 back to 1. The names are simply swapped relative to the effect. Since the lowering happens exactly while a prompt is speaking, I read this as ducking, probably of the music under the voice, and the raise as restoring it. I'll call them `duckVolume` and `restoreVolume`. I considered just swapping the two existing names, but "dim" and "brighten" still describe a screen. The trigger is speech, so ducking fits better. Both guard flags follow the methods, becoming `ducking` and `restoring`. I'm leaving `dimLevel`, `animateDim` and `updateDimming` alone for now because they describe the level itself rather than a direction. They still need a look later if "dim" turns out to be wrong there too.

The comment in the finger-input branch claims later stages read `getInhaleMs` and `getExhaleMs`. The code it describes copies the min values into `setInhaleMax` and `setExhaleMax`. `animateToTop`, `animateToBottom` and `onInhaleStart` read `getInhaleMax` and `getExhaleMax` outside the ReleaseFinger and AdjustInitial stages. So the comment should name the Max getters.

Everything here is a rename, so every reference has to move together. That covers the method references passed to `runOnUiThread` in `updateDimming`, the `subscribe` call on the interval, and the animator's `onAnimationEnd`, which must still clear both flags. Clearing both flags on either animation's end is existing behaviour that the javadoc documents, and I'm keeping it as is. I need to check that nothing outside the class refers to the private names. They are all private fields or private methods except `computeStepIncrements`, which keeps its name.

A test should pin the behaviour the renames must not touch. `targetRate` should be 7 at a rate of 8 or more, and 0.85 times the rate below 8. `computeStepIncrements` should give the same `finalCycles` and steps for a given inhale and exhale. With `speaking` true and `dimLevel` at 1, the level should animate to 0.3, and when speaking stops it should return to 1. A second call during a running animation should be ignored, and both flags should be cleared at the end.